The hand-written binding classes no longer match the data binding runtime. Include tables are registered with their arguments in an order the library does not expect, and parent bindings write directly into a child binding's containing-binding field instead of going through the library. Each included layout should land in the right slot and report changes to its parent through the library's supported path.

In MultiSelectBinding's static block, each `eIncludes.setIncludes` call passes the include view ids, then the layout ids, then the include-name array. The runtime's `IncludedLayouts.setIncludes` probably wants the names first, then the ids, then the layouts, so these calls either fail to compile or pair names with the wrong arrays. The mapping itself should stay the same: `toolbar_multi_select_view` goes to slot 2 under view 0, and `layout_labels_view` goes to slot 3 under view 1. I only reorder the arguments so the names come first. The constructor sets `includedEmptyLayout.mContainingBinding = this` and the same for `includedHeader`. That field is likely not accessible from a subclass, and a raw write skips whatever bookkeeping the library does when it links a child binding.

I will call the library's `setContainedBinding(child)` instead. I considered widening access to the field, but that ties the code to a library internal, while the method call is the supported route. The null checks stay around each call, since a missing include must not crash. The sibling binding classes have the same two patterns, so they need the same fix. A test should inflate this binding and check that both included bindings appear in their expected slots and that a change in a child triggers a rebind of this binding.